In EventoCreationInput, each property's metadata index is set with a bare number, 1 through 8. Those numbers have to match the position the class uses elsewhere for the same property, but nothing ties the two together. If a property is inserted or reordered, the metadata can quietly point at the wrong field. The same pattern repeats across many IDDocument subclasses. The indexes should use the class's named per-property identifiers, so the metadata visibly refers to the property it describes and stays correct when properties change.

Right now the metadata setup in EventoCreationInput builds a DOMDProp for each property, registers it with MDOEventoCreationInput.SetProp(n, MDP), and then assigns MDP.Index the same literal n. That covers IDUSER, IDDIPENAVVIO, DEFIDEXEOFDI, IDMODELEVENT, IDAMBITO, IDTIPOLOGIA, IDUTENTRESPO and STARTDATE, in order from 1 to 8. The index is what links a metadata entry to the property slot, so a literal there is only right as long as it happens to match the property's position.

The class probably already declares constants named after each property, with the EVENCREAINPU_ prefix followed by the ObjTag, such as EVENCREAINPU_IDUSER and EVENCREAINPU_STARTDATE. That is the convention the sibling classes use: CalendarFilters, Discussion, MapElement, LoginToken, DocFile and others switch to prefix-plus-tag names in the same way. I still need to confirm that all eight constants exist in this class and that their values are 1 through 8. If any value differs, this stops being a rename and changes behaviour.

I could also feed the constant into SetProp instead of the literal position. I'm keeping the scope to the Index assignment, because that is the field that identifies the property, and the other classes make the same narrow change. SetProp's slot argument is a positional detail of the metadata object. Leaving it as is keeps this a mechanical substitution that is easy to review across the many files.

Edge cases: any property that has no matching constant should stay a literal rather than get an invented name. I should also check that no property past STARTDATE in this class still uses a literal, so the class isn't left half converted. Other IDDocument subclasses need the same treatment, and each one uses its own prefix, such as LOGINTOKEN_ or DOCFILE_.

A test should build the EventoCreationInput metadata and check each property. It should confirm that the Index on each one equals its constant, and that ObjTag and Name are unchanged for all eight entries. That pins down that the substitution leaves the runtime values exactly as before.